The "You are here" marker on the map does not follow the user. After the location service broadcasts a new status, the marker stays where it was, and it stays on screen even when the location is gone. Also, on a level reached through the elevator, the back control ("<") should be enabled. The marker should track the current location and disappear when there is none.

The status receiver compares the owner's lastLocation with the session's current location and calls updateLocation only when lastLocation is null or they are equal. That condition is inverted. A real change is therefore skipped, and an unchanged location triggers a pointless update. Negating the equals check fixes it. A null current location then differs from a non-null lastLocation, so updateLocation receives null, and the marker should be removed. When lastLocation is null, the update still happens as before. On the map screen, when no group request is sent, the navigation buttons probably never get refreshed. Adding an else branch that calls updateNavigationButtons should enable "<" on the elevator's target level.

The existing test only checks lastLocation and that "You are here" exists, which the bug never broke. I want the test to drive a status change. A small helper sets the session location, sends LocationService.ACTION_STATUS, and idles the main looper. The test then checks that the marker's translationX grows after moving to (60, 30) and that the marker vanishes after moving to null. Using translationX rather than exact coordinates keeps the test loose about map scaling. The elevator test should also assert that "<" is enabled once "Level 2" appears.